Applying a voucher code should take its inputs as one structured parameter object instead of loose arguments. The voucher flow in this file needs to build that object and call the use case with it, so more input can be added later without breaking callers.

This file already depends on ApplyVoucherCodeUseCase, AttachDistributableUseCase with AttachDistributableParams, CustomerRepository and DiscountsTrackingHelper. The use case's input is moving to a nested Params type, probably defined in the use case file as part of the same work. That file still needs a look to confirm which fields Params has. Every call site here then has to build a Params value before invoking the use case.

I import ApplyVoucherCodeUseCase.Params directly so call sites can write Params(...) instead of ApplyVoucherCodeUseCase.Params(...). The risk is the short name: if another nested Params is ever imported here, for example from AttachDistributableUseCase, the two would collide and I would switch to qualified names. The other imports stay as they are. A test should check that applying a code calls the use case with a Params carrying the entered code. It should also check that the handling of ValidateVoucherCodeResult and the tracking calls behave as before.